When genius results arrive before any other search sections exist, `updateGeniusResults` crashes because it reads the first section of an empty list. It should instead insert the genius section at the top, so that early genius results show up rather than crashing search.

Right now `updateGeniusResults` returns early for a null model or one with empty groups or items. Otherwise it builds the item and compares `sections[0].type` with `modelType`. If they differ it inserts at position 0 and calls `notifyItemInserted(0)`; if they match it replaces the section in place. The doc comment even says the list must already hold at least one section. With an empty `sections`, that index access throws, so genius results that arrive first, or after the list has been cleared, crash the adapter.

I'll make the check use `sections.firstOrNull()?.type`. On an empty list this gives null, which never equals `modelType`, so we take the insert-at-0 branch. That is exactly the behaviour we want, and it needs no separate empty-list branch. I'll also rewrite the doc comment to match. A test should call `updateGeniusResults` on an empty adapter and check that there is one genius section and an insert notification at 0. It should also check that a second call replaces that section in place rather than adding another.